When a VM has no backup folder on the datastore, whether because it was never backed up or because an earlier run was aborted, its old records stay in backup.xml. Each new run then adds another record, so a retry after an aborted backup reports both "Aborted" and "Finished". Each backup name should keep exactly one record, showing its latest run, so the report reflects the real state.

Right now BackupManager lists the datastore folder and greps for backupName. It calls BackupManager2.writeBackupName, which drops the old records before this run's start record is written, only when deleteOldBackup is true and the listing equals backupName. That is the confirmed-replacement case. A name with no folder on the datastore never gets its records dropped, so every new run adds one more. The test currently hides this by calling writeBackupName itself before the snapshot scenario. I want the clearing to also happen when the folder is absent, so the condition becomes deleteOldBackup or no match. A confirmed replacement still clears as before.

I considered removing records when a run aborts. That would throw away the "Aborted" report row the test checks for, so I prefer clearing at the start of the next run instead. One edge needs a look. The listing is grepped and then has its newlines stripped. If several folder names contain backupName, the joined string will not equal it, and the backup counts as absent. With the new condition, that case now also drops the records.

In the test, I drop the manual writeBackupName call and add a retry after the snapshot is removed. The retry should leave exactly one vm2-datastore1 record, and the report should show only "Finished". The snapshot test also has to delete the vm2-datastore1 folder first, so it does not depend on which test ran before it.